Every export toolbar stays in memory for the whole session, even after its screen is thrown away. The shared bundle property keeps a reference to each toolbar's locale listener, so discarded toolbars pile up and still reload their labels whenever the language changes. Discarded toolbars should become collectable, and live ones should still relabel when the locale changes.

Today the ExportToolBar constructor registers an anonymous ChangeListener on BaufiModel.getInstance().bundleProperty() and never removes it. Because the listener is an inner class, it holds a strong reference to the toolbar. The singleton model therefore pins every toolbar ever built, and each one runs loadResources on every bundle change. The toolbar has no close hook I can rely on, so removing the listener explicitly, as the editors do in runOnClose, is not an option here. I follow the DarlehenBar approach instead: keep the listener in a private bundleListener field and register it through a WeakChangeListener.

The field matters. Without it, the only reference to the inner listener would be the weak wrapper, so the listener could be collected right away and the toolbar would silently stop relabelling. A test should check two things. First, a live toolbar still reloads its labels after a bundle change. Second, once the last strong reference to a toolbar is dropped and garbage collection runs, the toolbar can be collected. Subclasses are probably unaffected, but that still needs a look.